The monitor list filter calls string helpers through cryptic names like d4.f_2.s0 and d4.f_2.j0. A reader can't tell what the query check does. It should read as the standard Kotlin blank and case-insensitive contains checks. Filtering results must stay the same.

Right now the filter in ComposableHelpers decides whether a monitor is included. It first checks that the query isn't blank and that monitor.name doesn't contain it, using s0 and j0 on d4.f_2. If so, it checks monitor.target, and then loops over monitor.tags, stopping at the first tag that matches. The logic is fine, but s0 and j0 say nothing about what they do. The only clue is the call shape: one string argument for the blank test, and two strings plus a true flag for the ignore-case contains. I'll call kotlin.text.StringsKt.isBlank and StringsKt.contains(..., true) directly. That matches how the other screens are moving off d4.f_2 and d4.m_2. I'll use fully qualified names here, as several sibling files do, instead of adding an import.

Behaviour must stay the same. A blank or whitespace-only query should skip the filtering inside this branch. Matching stays case-insensitive on name, target and each tag, and the tag scan still stops early. It's probably worth confirming that j0 really ignores case with the flag set to true. A test should pin down a blank query, a mixed-case match on a tag only, and a query that matches nothing.